The view-binding classes for our screens, including the one for the activity_pay layout, do not line up with the AndroidX libraries the rest of the app uses. They import ViewBinding and ViewBindings from a bare viewbinding package and mark fields and parameters with Annotations.NonNull and Annotations.Nullable, which are not the AndroidX types. The effect is that these classes are not AndroidX ViewBinding implementations, and the nullness hints are probably ignored by lint and by Kotlin callers. The binding classes should use the standard AndroidX view-binding and annotation types, and behave exactly as they do now.

ActivityPayBinding holds the views of the activity_pay layout: a LinearLayout root, three TextViews, a FancyButton, a NumberAnimTextView, an inner LinearLayout, a RecyclerView and a SmartRefreshLayout. It has a constructor that stores each reference unchecked, getRoot, two inflate overloads and a static bind that looks up each child by ID. The class implements ViewBinding and calls ViewBindings, both imported from a package named just viewbinding. Every field, constructor parameter and method is marked with Annotations.NonNull, and the parent parameter of the three-argument inflate carries Annotations.Nullable.

The trouble is that these are not the types the toolchain knows. An activity or fragment that expects an androidx.viewbinding.ViewBinding cannot take these classes. Lint, the IDE and Kotlin's platform-type handling look for androidx.annotation.NonNull and Nullable, not an unclear Annotations holder, so the contracts probably have no effect. Where the viewbinding package and the Annotations class come from is unclear, and I will check whether anything else still uses them before deciding whether they can go.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch each annotation to androidx.annotation.NonNull or Nullable. I considered importing the AndroidX annotations and writing the bare NonNull. I am writing them fully qualified instead, because that removes any chance of the short name resolving to some other NonNull, and it matches the style of the sibling binding classes. The constructor signature keeps the same line breaks, only with longer lines, but that is only formatting.

Nothing else in the class changes. getRoot still returns the LinearLayout root. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still passes the parent to inflater.inflate only for layout params, and handles attaching itself. bind still keeps the ID being looked up in id, so a failure names the first missing view. One edge case is that parent is nullable and must stay marked Nullable under the new type, or Kotlin callers passing null would be flagged. The constructor's NonNull marks stay just as unenforced as before, since the constructor does no checking; the guarantee still rests on bind.

The same edits go into the other binding classes. VisitorsBinding, StickerStoreHomeBinding and ActivityBlacklistBinding are being updated the same way, and the first two name the interface fully qualified in their implements clause. StickerStoreHomeBinding holds a Shimmer02Binding for its include, so that class needs the same edit, or the nested binding will stay on the old types. The build also needs the androidx.viewbinding and androidx.annotation artifacts, which I still need to confirm in the Gradle config. After that I will search for leftover uses of viewbinding. and Annotations. across the module.

For testing, the module has to compile with no reference left to the old package or to Annotations. A small test or instrumentation check should inflate ActivityPayBinding from a LayoutInflater, assert that the result is an androidx.viewbinding.ViewBinding, and check that getRoot returns a LinearLayout and every field is non-null. A second case should call bind on a view with one required child missing and confirm the exception still names that ID, which shows the lookup logic is untouched.